The lesson screen's binding gives no view to show as a loading placeholder over the web view while a lesson's video gets ready, so the dispatch code for that step cannot hide or show it. Expose such a view on the binding, so that loading state can be controlled.

Today FragmentCourseLessonBinding exposes root, description, placeholderImage, title, webView, webViewPlaceholder, and contentText. contentText is just a second name for description, assigned from the same constructor argument. The dispatch step numbered 19 wants to refer to a loading view over the web view, and the binding has no field by that name. The FrameLayout webViewPlaceholder already covers the web view, so I alias it as loadingView, in the same way contentText aliases description.

The other choice is to look up a separate view by id, as the cold shower binding does for progressView with findViewById. That would need a layout id that may not exist here and could return null despite the @NonNull mark. Aliasing avoids both risks, and the constructor signature does not change, so callers stay the same. A test should check that loadingView and webViewPlaceholder are the same instance after the binding is built.